The Robolectric test classes for casting and for the radio each carry their own private copy of the same two helpers. One presses a key on the main activity. The other registers a fake media duration for a served file so the shadow media player can "play" it. The copies can drift apart, and every new test class that drives the remote player or the D-pad has to paste them in again. I want one shared place for key presses and fake media that every test uses, with each test's behaviour unchanged.

Today CastingTest defines a private `key(int code)`. It dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` to `main` and then calls `services.idle()`. It also defines a private static `addMedia(String id, int seconds)`, which registers a `ShadowMediaPlayer.MediaInfo` of `seconds * 1000` milliseconds for the data source `http://127.0.0.1:` plus `AppHost.PORT` plus `/media/<id>.wav`. RadioTest has its own `key` and `addMedia` calls and imports `ShadowMediaPlayer` and `DataSource` the same way, so it probably holds matching private copies. Nothing is broken yet. The problem is duplication: the URL format and the press-then-idle sequence are written out per class.

The natural home is the test host that both classes already lean on. `services` is the object they call `waitUntil`, `create` and `idle` on, and `ServiceHost` already offers static helpers such as `dialogTexts()`. I'll put `addMedia` there as a static method, because it only touches global shadow state and needs no instance. `key` becomes an instance method on the services host, because it has to idle that host after dispatching. It takes the activity as a parameter instead of relying on a field in the test. I considered putting both helpers in `AppHost`, since it owns `PORT` and `texts`. But `key` ends with the services host's idle, and the media player matters on the service side, so `ServiceHost` fits better. A common base test class would also work, but it would force inheritance on tests that currently share nothing but helpers. Static and instance calls keep things explicit.

In CastingTest, every `key(...)` call turns into `services.key(main, ...)`. That covers the call in `openShow` and the DPAD_DOWN/DPAD_CENTER sequence in the media-control test. Every `addMedia` call turns into `ServiceHost.addMedia`. The private helpers go away, along with the `ShadowMediaPlayer` and `DataSource` imports, which nothing else in the class uses. RadioTest gets the same treatment. The new radio notification test there uses neither of the shared helpers.

The edge case that matters is behaviour parity. The shared `key` must still send both down and up events and must still idle before returning. Several tests follow a key press straight away with `services.waitUntil` or an `assertEquals` on text, for example "Ring Planet". If the idle were dropped, those would get flaky rather than fail cleanly. The shared `addMedia` must build exactly the same URL with `AppHost.PORT` and the same millisecond conversion. Otherwise the shadow player will not match the URL the app requests, and playback will never start. That would show up as a `waitUntil` on `isPlaying()` that never succeeds.

The media registry in `ShadowMediaPlayer` is static. Registrations made through the shared helper are therefore global, just as they were with the private one. Whatever reset happens between tests probably still applies, and I'll check that the host doesn't assume otherwise.

No new test is needed for the helpers themselves. The existing casting and radio tests are the check. They exercise D-pad navigation, the cast receiver's progress clock, seeking, and the 1800-second track that reaches max_autotime. If all of them still pass unchanged through the shared helpers, the consolidation is correct.